When a logged-out user tries a gated action in the forum's post detail screen, the app still opens the old login screen. This covers commenting, replying, following and the other tapped actions there. The rest of the app is moving to the Telnozo login flow, so these spots end up in an inconsistent, outdated sign-in experience. Every "please log in first" redirect on this screen should land on the Telnozo login screen instead, matching the bottom tabs, forum list, adapters and home grid.

CardActivity has four places that check whether a user is logged in. When the check fails, each one builds an Intent to LoginActivity and calls startActivity: in the reply/comment click handler, in the handler that otherwise opens a screen with the "boolean" extra, in the branch that would call postpresenter.toPost, and in a later branch near the end of the click switch. The only reason these land on the old login page is that the class is hard-wired at each call site, with a matching import from the old login package.

The simplest consistent fix is to point each of those Intents at TelnozoLoginActivity and swap the import. The same swap is happening in BottomTabBaseActivity, ForumFragment, HomeFragment and the forum adapters. I could pull the redirect into a shared helper, but every other site is doing a direct class swap, so a one-off helper here would just be an outlier. I keep the surrounding logic untouched. That includes the replyEdit hint reset after the first branch and the lack of extra flags here, even though PlAdapter and HomeFragment add FLAG_ACTIVITY_SINGLE_TOP. Changing launch behaviour is a separate question.

I still need to confirm that TelnozoLoginActivity is registered in the manifest. I also need to check that it writes the same "User_id" preference these checks read, or the user will come back and still be treated as logged out. I should also grep for any remaining LoginActivity references. A test should tap each gated control in CardActivity while logged out and assert that the started intent's component is TelnozoLoginActivity. It should also confirm that the logged-in paths still reach their original targets.